The game-config and server-time accessors carry an unclear "2" suffix: getGameData2, isShowResultOn2, getServerTimeZone2. The suffix hints at a second, different source, which misleads readers. Callers should use the plain names so the API reads clearly, with behaviour unchanged.

In this end-of-round screen, getGameData2() is read in two places. One is the end_game analytics event, which sends "qcount_" plus getQuestionsPerLevel(). The other is canShowAdOnResult, which checks isShowAdsOnResult(). The "2" adds nothing, and the same suffix shows up across the screens and tests, on isShowResultOn2 and getServerTimeZone2 as well. I'm renaming getGameData2 to getGameData throughout, along with the other two, rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for one thing, which is the same confusion I'm trying to remove. I also need to check that no method named getGameData already exists on the game class with a different return type, because that would clash.

This is a rename only, so the end_game event payload and the ad condition must come out identical. Every caller has to move in the same change: GameScreen, SettingsScreen, MainMenuScreen, this screen, and RoundTest and AdsTest. The existing tests already wait on getQuestionsPerLevel() and getShowAdsEveryQuestion() and assert isShowResultOn(). If they still pass under the new names, that shows the served config reaches the game the same way as before.